Tapping a notification whose link points to the events map ("/map?show=map") does not reliably open the map. The user ends up on the search screen instead of the map the notification promised. The map should open when the search screen is reached this way, and it should show the server's events.

It should also open only once. After the user goes back from the map to the search, the search should stay put and not bounce back to the map. This matters because notifications about nearby events are meant to lead people straight to the map.

When `params.shouldNavigateToEventsMap` is set, `SearchViewModel` launches a coroutine in `viewModelScope` that emits `UiEffect.OpenMap` into `uiEffects`. The comment there already admits the weakness: effects have no replay, so `OpenMap` reaches only collectors that are subscribed at the moment of emission. The screen starts collecting from its resume, which comes after the view model has been created. So when the app arrives from a notification, the emission can easily happen before anyone listens, and the effect is simply lost.

The obvious alternative is to give the effects flow a replay or buffer. I don't want that. A replayed `OpenMap` would be delivered again to every new collector. Coming back from the map resumes the search screen and starts a fresh collection, so the map would reopen and the user could never get back to the search. Instead, I want the launched coroutine to wait on `uiEffects.subscriptionCount.first { it > 0 }` and only then emit. That delivers the effect to the first real collector, and since the coroutine finishes after that single emit, later resubscriptions see nothing. The only new import is `kotlinx.coroutines.flow.first`. I'll update the comment so it says the effect waits for the screen's collection rather than warning that it may be missed.

One edge case is a screen that never subscribes. The coroutine then just stays suspended until `viewModelScope` is cancelled, which is harmless. Another is re-creation of the screen while the view model survives. That case is covered by the same one-shot behaviour, since the launch has already completed.

The test in `HomeJobsTest` should pin down the whole user path. It seeds two events and a volunteer with a notification linking to "/map?show=map", signs in, opens the notifications tab, and taps that row. It then waits for `main__events_search_map`. The two events sit at one point, so the map should form a single cluster. Tapping it through the cluster's tap listeners should lead to `multipleSearchMapEventsFragment` listing both titles. After that, two back presses should land on the map and then on `main_search`. After idling, the destination must still be `main_search`, which proves the map opens once. This needs a `currentFragment` cast to `EventsSearchMapFragment` and the `sees` step from `JobSteps`.